The "Keep Calm" element lays itself out as if the editor content were square. Its drawing area and background image take their width from the content height. On a content area that is not square, for example one narrower than it is tall, the element spills past the right edge or leaves a gap, and the background is off-centre. It should fill and centre across the real content width while keeping its vertical padding.

In initialize, KeepCalm computes pad as one sixteenth of editor.getContentHeight(). It then builds rect from 0 to getContentHeight() horizontally and from pad to height minus pad vertically. The bitmap branch uses the same mix-up. It starts w at getContentHeight() and scales the keep_calm_bg height from that width through ScalingUtilities. Then it centres with left = getContentHeight()/2 - w/2. So every horizontal measure comes from the height. That only works when the content is square, which is probably what the old comment example of 800 giving rect (0, 50, 800, 750) quietly assumed. The fix is to use getContentWidth() for rect's right edge, for the initial w, and for the centring offset. Pad and the vertical bounds stay height-based, because the padding is meant to be a fraction of the height. I'll also update the comments with a non-square 600 x 800 example so they match.

The branch that rescales when h is too tall and recomputes w through calculateGetScaledWidth needs no change apart from the new starting w. The null-bitmap case still leaves bitmapRect null. Other code in the class, such as render offsetting bitmapRect or any text layout tied to rect, may have the same height-for-width assumption and needs a look. A test should initialize the element against a non-square editor and check that rect's right edge equals the content width and that bitmapRect is horizontally centred within it.